Image uploads have several reliability problems. The function that writes a bitmap to a temporary file returns the file path even when writing failed, so callers may upload an empty or partial file. The file stream and the HTTP connection used to download a bitmap are not reliably closed, which leaks resources on errors. The multipart request labels the image with a misspelled media type instead of the real image type. The completion handlers also reset the internet-down state when an upload finishes. Uploads should fail clearly on write errors, release resources, and send the correct content type.

The bitmap-saving routine opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The catch block only prints the stack trace, and the function then returns file.absolutePath anyway, which the existing comment admits. So a non-empty result does not mean the file has content. I want the stream wrapped in use so it always closes, and the catch to return an empty string so callers can rely on an empty path meaning failure. Bitmap recycling stays where it is. It runs only after a successful write, and the comment about not recycling on a throw still holds. Callers that already check for an empty path probably need no change, but that is worth confirming.

downloadBitmap declares the connection inside the try and never disconnects it or closes its input stream. I'll move the connection into a nullable variable outside the try, read the stream inside use, and disconnect in finally. A null-safe call keeps this correct when openConnection itself throws. Only IOException is caught. Other exceptions still propagate to uploadAll after finally runs, and that is acceptable.

The request body is built with "multipart/form-date", which is both misspelled and the wrong level. The part itself is the image, so "image/$extension" fits better, using the same extension that picks the compression format. In the FAIL branch and the else branch, the main-thread callbacks set internetDown to false alongside finished. I'll drop that reset so a finished upload no longer clears the internet-down state. Tests should check that a write failure returns an empty path, that the part's content type matches the extension, and that the internet-down flag survives completion.